Creating a ShopToolbar from code with only a Context leaves its child views uninitialised, so most setters throw. The attribute constructor also ignores the theme's toolbar style. Every constructor should produce a fully built toolbar that picks up the themed defaults and releases its attribute resources.

Today the single-argument ShopToolbar constructor calls super(context) directly. That skips initView, so messageIv, rightTv and the other children stay null, and calling a setter on a toolbar built in code crashes. The two-argument constructor passes 0 as the default style attribute. Toolbar itself passes R.attr.toolbarStyle there, so our subclass loses whatever toolbar style the theme defines. I will chain the one-argument constructor through this(context, null) so that every path ends in the three-argument constructor. I will pass R.attr.toolbarStyle from the two-argument one. I could instead call initView in each constructor, but that would duplicate the inflation logic and still miss the themed style.

Once the null-AttributeSet path exists, the attribute-reading block in the three-argument constructor has to cope with null attrs, and that code still needs a look. The TintTypedArray is also never recycled, so I will recycle it at the end of that block. The sibling custom views get the same constructor chaining and recycle fix. A test should construct ShopToolbar with only a Context and confirm that its setters work without throwing.